The new push notification service fails as soon as it is created. The app-wide component does not offer itself as the injector for the push receiver. Hilt fragments also cannot read the @DisableFragmentGetContextFix flag through the application, because the component does not serve the flag entry point. The flag set uses an unclear type instead of a plain set of booleans. The app component should serve push injection, the flag lookup and the activity builder lookup, so these screens and services start correctly.

Today AbstractComponent serves as the activity component builder entry point and the SMS and widget injectors. It exposes the bound @DisableFragmentGetContextFix values through getFlagSet, which returns an unclear eq3 type. It also keeps a retainedComponentBuilder bridge that just returns componentBuilder(). ActivityComponentHolder.ComponentBuilderProvider now asks for componentBuilder() directly, so the bridge has nothing to satisfy and I drop it. FragmentContextFixFlag casts the application's component to FlagEntryPoint, which now returns Set<Boolean>. BaseMessagingService casts it to PushNotificationReceiver_GeneratedInjector in onCreate. Neither cast can succeed while the component lacks those interfaces.

I add both interfaces to the class declaration and switch getFlagSet to Set<Boolean>. I override provideFlags to return getFlagSet() rather than renaming getFlagSet, because getFlagSet is probably what the bound implementation fills in. The push injector's method stays abstract here, so I still need to confirm the concrete component implements injectPushNotificationReceiver.

Under the flag's rules, an empty set means the fix counts as disabled, and more than one binding fails the state check. A single null value would throw when unboxed.

Tests should pin down three things:
- Attaching a Hilt fragment with no flag bound works.
- Creating the messaging service injects it exactly once.
- ViewModelFactory still resolves a builder through componentBuilder().